The main stock screen refers to the ads and consent SDKs through unclear short names such as o2.e_2, f1.b_2, MobileAds.a and error.a(). These do not match the published Google Mobile Ads and User Messaging Platform APIs, so the screen probably cannot build against those libraries. The code should use the public SDK types and methods, with the same consent handling, ad start-up and error toasts as today.

In YStockMainActivity, onConsentUpdated and showConsentError take an o2.e_2, and showConsentError shows error.a() in a Toast. The ad start-up path calls MobileAds.a with the method reference onAdInitialized, which takes an f1.b_2. From how they are used, these look like the UMP form error, the AdMob initialization status, MobileAds.initialize and the error message getter. So I will change them to FormError, InitializationStatus, MobileAds.initialize and getMessage(), and import the two types. I am not changing any logic. The adsInitStarted getAndSet guard, the adsLoadStarted check before showInterstitialAd, the canRequestAds check and the null check in showConsentError all stay as they are.

These method references have to match the listener interfaces they are passed to. That means ConsentManager's OnConsentGatheringCompleteListener must also take a FormError, and whatever listener consentForm.showPrivacyOptionsForm expects probably needs the same change, which I still need to check. MainLargeActivity and AdManager use the same unclear names for the interstitial load, show and callback flow, so I am moving them to the public AdRequest, InterstitialAd and InterstitialAdLoadCallback API at the same time. Leaving any one of them behind would break the build. To verify, the project should compile, a consent form failure should show its message as a toast, and initialization should still run only once per activity.